The ad load listener that serves the reward, reward-state, quiz and chat view models still uses placeholder names for its base type and its two callbacks. It also points at the old loading-dialog field and the old quiz view model and reset action. Other code now uses the ads SDK's load callback, the renamed shared dialog reference and the renamed quiz reward view model, so this listener no longer lines up with them. It should be a real SDK load callback with the standard failure and success methods, while each kind keeps exactly its current behaviour.

Today the listener extends B2.b_2 and overrides z(q2.i_2) for a failed load and A(Object) for a successful one. Both switch on kind and cast owner to the matching view model. On failure, kind 0 launches ResetSuspendAction on the RewardAdViewModel scope, and kind 1 launches ClearRewardStateEffect. Kind 2 launches a coroutine named FeedbackDialog on a RewardAdsViewModel, and any other kind goes to the chat owner. Kinds 0 and 2 then read SharedDialogRefs.loadingDialog and, if a dialog is open, call showAdOrSubscription and return. On success, kind 2 checks that the ad is not null and launches QuizAdLoadedCoroutine with the RewardAdsViewModel.

The need comes from the surrounding code moving to clearer names. LoadAdCoroutine already reads SharedDialogRefs.handlerA for the same shared loading dialog, so loadingDialog has to become handlerA here too. CallbackHub now casts its quiz branch to QuizRewardAds, so the owner that arrives with kind 2 is probably a QuizRewardAds. If I keep casting to RewardAdsViewModel, that cast can throw at runtime. The quiz failure path therefore casts to QuizRewardAds and launches the reset coroutine that takes that type. The name FeedbackDialog was misleading for a reset action in any case.

For the base type, I make the class extend com.google.android.gms.ads.AdLoadCallback directly. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), so the @Override checks run against the real SDK signatures. Keeping the unclear base and adding a wrapper that forwards to z and A would leave two names for one event and hide signature drift. Because the subclass uses the raw type, onAdLoaded keeps the Object parameter and the existing casts to uc stay as they are.

Behaviour must not change. The kind-to-owner mapping stays, and so do the early returns when a loading dialog is open. When handlerA is null, each case keeps its existing fall-through. A mismatched owner still fails the cast before anything launches, and kind 2 still rejects a null ad through checkNotNullParameter. The class comment still lists RewardAdsViewModel for kind 2 and probably needs a look. Elsewhere, whoever creates this listener with kind 2 must pass a QuizRewardAds. The quiz reset coroutine and QuizAdLoadedCoroutine must accept that type, and SharedDialogRefs must expose handlerA with the LoadingAdDialogFragment type this file assigns from it.

A test should cover each of the four kinds. On failure, kinds 0 and 2 should launch their reset action, call showAdOrSubscription when handlerA holds a dialog, and skip that call when it is null. Kind 1 should launch only its clear effect. On success, kind 2 should launch QuizAdLoadedCoroutine with the given ad on the QuizRewardAds scope. A RewardAdsViewModel passed as the kind 2 owner should now fail the cast.